Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast to the view type it is assigned to, such as `(WebView)`, `(LinearLayout)` or `(AutoPlayingViewPager)`. These casts are redundant noise, and lint and IDE inspections flag them. The view lookups should read cleanly with no change in behaviour, so the code is easier to scan and the warnings go away.

In `init()` this activity assigns `slideshowView_normal` and a local `WebView` from `findViewById` with casts. The share dialog builder does the same for the three `LinearLayout`s it pulls from the inflated `view` (`layout_qqhy`, `layout_wxhy`, `layout_pxq`). Once `findViewById` is generic and returns `<T extends View> T`, the compiler infers the target type from the assignment, so the casts add nothing. That holds for `Activity.findViewById` and for `View.findViewById` on an inflated layout alike. The generic form depends on compiling against a recent enough SDK, which I should probably confirm in the build configuration before relying on it. I'm only dropping the casts, not changing any ID or type.

There are a few edge cases. Inference needs a declared target type, so a cast has to stay wherever the result is used inline without an assignment. The `$EditText`/`$RelativeLayout` helpers on `BaseActivity` stay as they are. The same cleanup runs through the other activities and adapter `getView` methods, including ViewHolder field assignments like `cache.name`. A wrong view type will still fail with a `ClassCastException` at runtime, as it did before. A test doesn't need new assertions; the build compiling, plus the existing screens inflating and binding their views without a crash, covers it.